SMS and WhatsApp announcements sometimes name the wrong caller. When a notification's ticker has '+' or '0' before its colon, the sender is announced as "Unknown", which is intended. But a later notification that carries no ticker at all can also come out as "Unknown", even when its title is a plain contact name such as "Carol White". Each notification should be judged only by its own ticker, and by none when it has none, so that named contacts are announced by name.

NotificationService2 keeps the ticker in a field, not in a local. On each notification it reloads prefs through a new PreferenceStore so that setting changes apply to the next announcement, but it never clears the ticker. My reading is that the field is probably set only when the incoming notification has a ticker. A notification without one then inherits the previous value. If that value started with '+' or '0' before the colon, the unknown-sender rule fires again and the new sender is read as "Unknown".

The smallest fix is to set ticker to null right where the per-notification state is reset, beside the prefs reload, with a short comment saying each notification is scanned with its own ticker. Moving the ticker into a local would be cleaner. However, other methods in the class probably read the field, and I would have to check each of them, so resetting at the start is the lower-risk choice here. A null ticker has to mean that the unknown check does not apply, and the title is spoken as it is. That matches the existing behaviour for a first notification that has no ticker.

The tests should pin the sequence itself. In smsTickerAndContentRules, right after the "0301 555" case that yields Unknown, a notification titled "Carol White" with a null ticker must be announced by name. whatsappRules, with WhtspAnnounceNotif off, needs the same pattern: a "+15551234567" ticker gives Unknown, then "Dan Green" with no ticker gives the name. I still need to confirm that the spoken helper posts through one service instance. Otherwise the stale field could not carry over, and the test would pass even with the bug still in place.